Adding a device from the client sends a wrong command to the server. For an alias device, the alias name and the device it points at come out swapped. For other device types, the option switches (dummy, busy check, busy update time, silent update time) run into each other with no space between them. The server then misreads or rejects the request. The command string should name each part correctly and keep every switch separate.

In the alias constructor of DeviceAddCommand, `deviceName` is set from `deviceHandleName` and `handleName` from `alias`. That is backwards. The device being added is the alias, and the handle is the existing device it refers to. So `generateCommandString()` builds the request around the wrong name. The fix is to swap the two assignments. I don't want to swap them at the call sites, because the constructor's parameter names already say what each argument means. The dummy flag stays forced to null for aliases, so no `-d` goes out.

The second problem is in `generateCommandString()`. Each optional piece, such as `"-d " + (dummyFlag ? "1" : "0")`, ends with no trailing space. When several are set they probably get glued together into something like "-d 1-b 0-u …". I'll end each of the dummy, busy-check, busy-update and silent-update texts with a space. Unset switches stay empty strings and add nothing. `aliasNameText` gets no trailing space. I still need to check how the final string is put together, so that the last segment doesn't leave a stray or missing space. A test should add an alias and a device with every switch set, then check the exact command string the server receives, including the name/handle order.